Several activities, DpDideActivity among them, still cast `res.getStatuses().get(0)` to DpEquipmentStatus, and cast other list elements the same way, before using them. These casts are redundant noise and leave stale imports behind. Remove them so the code reads cleanly, without changing behaviour.

In DpDideActivity the initial state is read as `((DpEquipmentStatus) res.getStatuses().get(0)).getStatus_valve()` and then split on "_". The explicit cast only makes sense if the list was raw or loosely typed. It is probably typed as a list of DpEquipmentStatus now, which makes the cast redundant. Once it is gone, the DpEquipmentStatus import is unused there. I still need to check the declared return type of getStatuses so the element type really resolves without the cast.

The same pattern turns up in DpJDTActivity, DpDimmingRGBActivity and DpOutmotoActivity (statuses), in DpEditEquipmentTpl (equipments) and in DpEditTaskActivty (content beans). I'll clean them all together so no stray casts remain. The imports go wherever they become unused. DpOutmotoActivity keeps its field typed as DpEquipmentStatus, so its import stays there. Behaviour doesn't change: an empty list still throws at `get(0)`, and a non-numeric field still throws NumberFormatException. Compiling without warnings is the main check.